The comment-form binding keeps its variables (enabled, status, comment, post, submitting) in fields whose names do not follow the m-prefixed field convention that the other layout bindings in the project are moving to. Code written against the shared base binding class and this subclass's setters, its executeBindings and its click handling should all use the same field names. Otherwise this binding falls out of step with the others, and the project may no longer build. Behaviour must not change: the same dirty bits, the same view updates and the same null-safe click handling.

Today each setter in CommentFragmentBinding writes its argument into a plain-named field (this.enabled, this.status, this.comment, this.post, this.submitting) and then ORs a dirty bit. Those bits are 0x2 for enabled, 0x8 for status, 0x1 for comment, 0x4 for post and 0x10 for submitting. executeBindings takes the flags under the lock, then reads the same fields into local values such as enabledValue and postValue before testing masks like 0x2a. The click handler reads comment for source ids 1 and 2 and does nothing if it is still null.

These fields probably live on the CommentFormBinding base class, not in this file. The sibling bindings (ConnectionsFragmentBinding, EventEditBinding, ActivityEmbedBinding) are being moved to m-prefixed names in the same sweep, so the base declarations are probably being renamed too. This subclass then has to refer to mEnabled, mStatus, mComment, mPost and mSubmitting, or it stops compiling. I could keep the old names as extra fields declared here, but that would split the state. A base-class reader would see one field while executeBindings reads another, and they could disagree without any error. Renaming every reference is the only option that keeps one source of truth.

This is purely a name change. The dirty bits, the synchronized blocks, the 0x2a mask logic and the null check before calling the listener all stay as they are. The case where a click arrives before setComment is the one worth keeping in mind: the handler must still read the current field at click time and skip the call while it is null. I also need to check for any other place that touches these fields by their old names. That includes getters on the base class, other subclasses of CommentFormBinding, and any tests that reach into the fields directly. The other bindings in the sweep need the same treatment.

A test should pin down that each setter's value reaches the views after executeBindings. For example, setting enabled and status should still drive the send button's enabled state. It should also check that a click with no comment listener is ignored, and that after setComment both source ids invoke the listener just set.